Tapping a selected game in the game boost screen should scan the running apps, show how many were stopped, and stop them before the game starts. Today that click path refers to a listener by the unclear name ZalmeNiaActivity$1, which source code cannot import or construct, so the boost cannot work as written. The scan needs a real listener that the click handler can create.

In ZalmeNiaAppClickListener, a click on a real package starts a TaskListBoost on the thread pool and passes it `new ZalmeNiaActivity$1(zalmeNiaActivity)`, with a matching import. That name is not something Java source can refer to, so it has to become a proper named type. I am making it a public static nested class of ZalmeNiaActivity that implements TaskListBoost.OnTaskListListener and holds the activity in a field. I prefer this to a non-static inner class, which would force the awkward `activity.new ...` syntax at the call site. A nested class also still reaches the activity's tvNumberApp. The click listener then drops the bad import and builds the new class directly.

When onTaskListLoaded runs, the listener sets tvNumberApp to R.string.boost_apps_stopped with the list size, then runs KillAppProgress over the same list. onTaskLabelUpdated shows the current app label. An empty list still shows a count of zero and still starts KillAppProgress. I still need to check whether TaskListBoost or KillAppProgress leaves out the ignore list, as the class comment expects. The listener also holds the activity strongly while the scan runs, so updates after the activity finishes deserve a look. A test should check the count text and that KillAppProgress starts with the loaded list.